When the walkthrough test prints each screen it visits, the title it reports comes from the activity itself. On screens that show their title in an AppCompat support action bar, this may not match what the user actually sees. The log should report the visible title so the screen-by-screen output can be trusted.

Right now the show method in StartApp prints "Screen: " with the activity's simple class name and the result of activity.getTitle(). For activities that extend AppCompatActivity and set their title on the support action bar at runtime, getTitle() probably still returns the label from the manifest or nothing useful. The printed line then doesn't reflect the screen. I could patch individual activities to also call setTitle, but that changes app code just to satisfy a test log. Reading the bar directly in the test is less invasive.

I'll check whether the activity is an AppCompatActivity with a non-null getSupportActionBar() and use that bar's getTitle(). Otherwise I fall back to activity.getTitle(), which also covers plain Activity subclasses like dialogs' hosts and screens without a bar. The bar's title can itself be null, which just prints "null", as before. Saving the decor view and the dialog handling stay untouched. This needs the androidx.appcompat import. A check worth doing is that a screen with a custom action-bar title logs that title.